The route map composable is still declared as the Android half of a multiplatform expect/actual pair, even though the app no longer needs that split. It should become an ordinary Android composable. Existing call sites must keep working without passing a modifier or a height.

Right now RouteMap is an `actual` function, and its `modifier` and `height` parameters have no defaults. Kotlin does not let an actual redeclare default values, so whatever defaults callers rely on probably live on the expect declaration. Once I drop the `actual` keyword and the common expect goes away, any caller that leaves out the modifier or the height stops compiling. So the defaults have to move onto this function: `Modifier` for the modifier and 180.dp for the height, which also needs the `dp` import. The map setup, the lifecycle observer and the sources and layers in the body stay as they are.

I could instead keep the expect/actual pair and only tidy it, but that keeps a split that nothing uses. Outside this file, I still need to delete the expect declaration and any other platform's actual. I also need to check the callers' imports, in case the function now resolves from a different package. A test should confirm that calling RouteMap with only origin, destination and geometry compiles and lays out at 180.dp tall.